Across the app's activities, dialogs and adapters, view lookups are still written with explicit casts on the result of findViewById, and one getParcelableExtra call is cast to Location as well. These casts are redundant with the current generic lookup APIs, and the IDE and lint flag each one as a warning. The wanted outcome is cleaner, warning-free code that behaves exactly as before.

In NewIncentiveActivity, the today, thisMonth and thisYear buttons, the recyclerView and bgImageView are all assigned by casting the result of findViewById to Button, RecyclerView or ImageView. Since findViewById is generic and infers its return type from the assignment target, each cast only repeats the declared field type and produces a redundant-cast warning. Dropping the casts changes nothing at runtime. If a layout id pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment, just as before. The only thing to check is that every target is a typed field or local, so inference has something to work from. A lookup passed straight into a method call would infer its type from the parameter instead.

I apply the same cleanup everywhere rather than file by file. That includes the dialogs that call mDialog.findViewById, the adapter's view holder, DashBoardActivity, CheckNetwork, and NewMapsActivity's updateLocation call, where getParcelableExtra infers Location from the parameter type. There is no new behaviour to test. A clean build, with the warnings gone and the screens still inflating, is the confirmation.